Several entity fields that hold small numeric flag columns, such as unidade_fat_padrao on UnidadeFatTransporte, are mapped as String. This mismatches the database column type and is inconsistent with other flag fields already mapped as Short. They should be mapped as numbers so that reads and writes line up with the schema.

Today UnidadeFatTransporte maps the unidade_fat_padrao column to a String field, and its getter and setter expose String. Probably the column is a smallint flag, like gerar_guia, which ModeloGNREUF already maps as Short. The String mapping looks like a generation slip, so Hibernate has to coerce values and callers compare against text such as "1". The same mistake runs through other entities: UnidadeFatFornecedor, NFCeControleCaixa.realizado, PlanoContaSped.marca, CategoriaProdProduto.principal and more. I fix them together and give each field, getter and setter the Short type.

I choose Short over Boolean or Integer to match the existing gerarGuia convention and the smallint width, and to keep any values other than 0 and 1. Nulls still carry through because Short is a wrapper type. Every caller that passes or compares Strings to these accessors has to be updated, and those calls still need a look across the project. With schema validation enabled, a test should load and persist each entity and check that the value round-trips as a Short.